Some coupons show the wrong discount label: certain values come out one lower than expected, such as 28 where 29 is meant. A coupon with a zero discount can also show another coupon's label when list rows are reused. Labels should always match each coupon's own discount.

In the bind method, the discount is formatted to two decimals, commas are swapped for dots, and the result is parsed back into a Double. That value is multiplied by 100 and passed through toInt, which truncates. Floating-point products like 0.29 * 100 land just below the whole number, so they drop to 28. I'll round the product with Math.round, which returns a Long, and then convert to Int. The multiple-of-ten shortening stays as it is: 85 stays 85, 90 becomes 9, and 100 becomes 10. The comment now says the value is rounded.

The second problem is the zero case. When the discount is 0.0 the code never touches the discount view. The holder is probably recycled, so it keeps whatever text an earlier coupon set. An else branch that clears the text fixes this. A test should check that 0.29 gives 29, 0.90 gives 9, 1.00 gives 10 and 0.85 gives 85. It should also check that binding a zero-discount coupon after a non-zero one leaves the view empty.